Date fields in the app can only be filled by typing the date by hand in the yyyy-MM-dd form, which is slow and easy to get wrong. Users want a "Pick a date" / "Wybierz datę" button next to such a field that opens a calendar picker. The picked day should land in the field in the same yyyy-MM-dd form, and it must be the day the user tapped whatever the phone's time zone. Cancelling, or confirming with no day picked, should leave the value as it was.

Today a date is entered through `compactField`, a plain text field that passes whatever is typed to its `onChange`. I want to keep that field so typing still works, and put a button beside it that shows a Material3 `DatePickerDialog`. The dialog needs two pieces of state that survive recomposition: the picker's `S.n1_2` state and a boolean visibility holder. I remember both together in one composer slot, created on first composition, the same way the settings screen keeps its remembered objects. The button and the dialog's dismiss both use `ClickAction` on that visibility holder, setting it to true or false. The dialog body is a small `PickerSlot` that renders `DatePicker` on the remembered state.

For confirm I reuse the existing `PdfExportAction`, which takes the picker state, the `onChange` callback and the visibility holder. Its name is unclear for this purpose, but it already does what the confirm button needs. The main trap is the time zone. The picker reports the selected day as UTC-midnight millis, so formatting it in the device zone would shift the day back by one west of UTC. The day has to come from the UTC date. When nothing is selected, the callback must not fire, but the dialog still closes. Dismissing never touches the value.

The test should set the default zone to something far west such as Pacific/Honolulu. It should check that confirming with no selection produces no callback and hides the dialog. It should then set the picker to 2027-07-04T00:00Z, confirm, and check that the callback receives exactly "2027-07-04". The test must restore the default zone afterwards. Screens that now call `compactField` for dates probably need switching to the new field, and each one still needs a look.